ScrollVelocityLambda, like many other coroutine classes, declares its continuation parameter as the unclear alias op.c_2 instead of the standard kotlin.coroutines.Continuation. That makes the signature hard to read and inconsistent with the rest of the codebase. It should use Continuation directly.

ScrollVelocityLambda extends qp.i_2 as a three-argument suspend lambda. Its constructor takes an op.c_2 continuation, and invoke casts obj3 to op.c_2 before building a fresh instance. The name op.c_2 says nothing about its role. Sibling classes such as StartContinuation, LoadContinuation, AnimatedValueCoroutine and MoveExerciseSuspend are moving to kotlin.coroutines.Continuation at the same time, and this class should follow the same convention.

I'll import kotlin.coroutines.Continuation and use it in both the constructor and the cast in invoke. Behavior stays the same: super(3, continuation), the node field, and building a new instance per call are unchanged. The one risk is whether qp.i_2's constructor accepts a Continuation. That probably holds, since the sibling classes pass Continuation to qp.i_2 and qp.c_2 as well, but I still need to check. A compile check plus an existing test that invokes the lambda should pin down that the cast and construction still work.